The spider web launch AI spawns its projectile by passing a bare number, 13, as the type. That magic number hides which projectile is meant and breaks silently if projectile ids are renumbered. The type should be named explicitly, with the same web projectile fired as today.

AISpiderWebLaunch resets attackCountDown to 50 once its attack countdown allows, then builds an EntityBaseBall with worldObj, the attacker and the literal 13 and adds the ball through the attacker's field_70170_p. The 13 is unexplained at the call site. AIHookAttack passes the same literal, so both places depend on an implicit agreement about what 13 means. I'll refer to the projectile through the projectile enum's SPIDERWEB entry and pass its id. That keeps the existing int-taking constructor and leaves EntityBaseBall alone. Changing the constructor to take the enum would be cleaner but would touch every caller.

I'll make the same substitution in AIHookAttack and add the import in both files. The important edge case is that SPIDERWEB.id must still equal 13, or both mobs silently start firing something else, and I still need to check that in the enum. A test should assert that the ball spawned by each AI carries type 13 and that SPIDERWEB.id is 13.